The navigation parameters passed into the drawer screen use setter names that no longer match what the params builder exposes. The splash presenter still builds them with the old names, and its view interface extends an outdated base view. This must be aligned so the splash-to-drawer path compiles and carries the outage timestamp and deeplink through.

Today SplashPresenter builds DrawerParams with acTime(acTime) and deeplinkDestination(deeplinkDestination), and SplashView extends ActivityPresenter.View. The builder's names are moving to outageStateResponse, lastOutageResponseTimestamp, account and deeplinkRoute, which is what DrawerPresenter reads back through getOutageStateResponse and getLastOutageResponseTimestamp. Other call sites are in the same state: ConfirmationPresenter uses date, and PaymentLongTimeDialog uses deeplinkDestination and customer. So I rename the splash calls to match. The values stay the same: acTime still goes into the timestamp slot, and the deeplink object still feeds the route.

I switch SplashView to ActivityPresenter.View2. That is probably the base view the activity side now implements, though I still need to check that the splash activity satisfies it. I won't add aliases on the builder, because keeping two names invites drift. The comment says the deeplink may still be null because the account-loaded callback has not run yet, so the builder has to accept a null route. A test should check that the posted StartNewActivityEvent targets DrawerActivityQtn and carries the response, the timestamp and the deeplink route in the renamed fields.